The generated-style binding for the summary fragment, like its sibling binding classes, is built on `b0` types (`d_2`, `g_2`) with one-letter methods (`d`, `h`, `j`, `m`, `t`, `o`). That makes it hard to read and keeps it apart from the standard androidx data binding API the rest of the app expects. The class should plug into androidx data binding directly, using its component type and standard lifecycle methods. Its behaviour should stay exactly the same.

Today the class keeps a single `mDirtyFlags` long. `d()` clears it under the lock and `h()` reports true when it is nonzero. `j()` sets it to exactly 1 under the lock and then calls `o()` outside the lock. `m()` always returns false, and `t()` returns true for any id without storing anything. The logic is fine. The problem is that everything is expressed through the unclear `b0` types and names, so the class does not read as a data binding and cannot be checked against the library's contract. I am switching the constructor to take `DataBindingComponent` and renaming the methods to the names they correspond to: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. I am leaving every method body as it is.

The one real signature change is `onFieldChange`. It takes a local field id, an `Object` and a field id, instead of a `g_2` and an int. I am adopting the library's form rather than keeping a `g_2` overload, since any bridge overload would just hide the mismatch. The same rename has to happen across the other binding classes, and the superclass `SummaryBinding5` must accept a `DataBindingComponent`, which still needs a look. The `Observable` import is probably not needed here. The Javadoc still refers to `o()` and `h()` and should be reworded.

A test should pin down four things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` makes it false again, `setVariable` returns true for arbitrary ids, and `onFieldChange` returns false.